A primitive field type carrying a type-use annotation, such as `static final @T long W = 7`, is not treated as a real primitive during constant evaluation. The constant value of W gets lost, and so does that of V = W + 1. Annotated primitive types should behave exactly like primitives while still keeping their annotations.

PrimitiveType is final and has a private constructor, so the only instances are the canonical ones handed out by getPrimitiveType. AnnotatedPrimitiveType currently wraps one of those through WrappedJavaType. Code that checks for a PrimitiveType, probably instanceof tests or reads of primCode in the constant evaluator, does not recognise the wrapper, so folding constants through an annotated `long` fails. I could teach every such site to unwrap, but that spreads the fix thin. It is simpler to let AnnotatedPrimitiveType extend PrimitiveType, so it inherits primCode and every primitive behaviour.

That means dropping `final` and making the constructor protected. The subclass then stores its annotations with setTypeAnnotations and overrides getTypeErasure to return the canonical instance, so erasure strips the annotation. Any identity comparisons against the canonical instances still need a look. A test should compile `@T long W = 7` and `long V = W + 1` and check three things: no errors, constants 7L and 8L, and exactly one type annotation left on W's resolved type.